The widget-configuration test in LaunchActivityTest depends on test order. If an earlier test leaves a Firebase user signed in, launching the configure intent ends the configuration immediately and the test fails. The test should run from a known signed-out state so it passes in any order.

widgetConfigureOpensTheConfigurationAndReturnsTheWidgetId builds LaunchActivity with an APPWIDGET_CONFIGURE intent carrying appWidgetId 7. It then idles the main looper and expects the configuration to open and hand the id back. Other files are changing too, and the configuration flow probably now checks FirebaseAuth. When a current user exists, it finishes straight away without showing the settings. FirebaseAuth.getInstance() is a process-wide singleton that Robolectric does not reset between tests. So a sign-in left over from another test in the same run leaks in, and this test would pass or fail depending on order.

The smallest fix is to call FirebaseAuth.getInstance().signOut() at the start of this test, before building the activity, with a short comment on why. I could sign out in the @Before method or in every test's teardown instead. But only this test needs the signed-out precondition, and the other tests may depend on their own auth state, so that needs a look before widening it. The test still asserts that the configuration opens and returns the widget id.